The boot-restore tests cannot control how an engine that the app starts on its own (after boot, package replacement or a clock change) answers restoreReminders. The default always replies success at once, so retry-on-error and retry-on-no-answer paths go untested. Tests need to set that answer before the engine exists.

Each DartSide instance gets restoreAnswer from a field initializer that hard-codes a callback replying success(true). A null value leaves the call unanswered. A test can change this on an engine it already holds, like the first one. But the engines that matter here are created later, inside the broadcast handling, and the restoreReminders call goes out right away. By the time the test could reach the new instance, the answer has already been sent. So I need a default that the test can set ahead of time. I'll add a mutable restoreAnswerOfNewEngines in the companion, next to engines, and have each new instance copy it when it starts. Keeping restoreAnswer per instance still lets a test change one engine after it is built.

Since the companion value is static, it carries over from one test to the next. AppTestBase's @After must reset it to the success callback, the same way it clears engines. Tests should then check that an error answer is retried at most three times, giving four restoreReminders calls in total. They should also check that a null answer, which never replies, is retried.